When a message queue rule is loaded from its XML form, every date and integer indicator field comes back null, even when the XML carries a value for it. The creation and last-update timestamps, the trigger-on indicators (insert, update, delete, merge, unmerge, pending and state deletes, and the rest), the any-column indicator and the system usage type indicator are all lost. Anything that round-trips a rule through XML ends up with a rule that fires on nothing and has no dates. Loading from XML should keep these values exactly as written in the attributes.

The XML-parsing method of ReposMessageQueueRuleDataAccessObject reads each column from an attribute with xmlData.getAttribute and branches on whether the string is empty. For the string-typed fields it presumably assigns the value. For mCreateDate, mLastUpdateDate and all the Integer indicator fields, both branches assign null. The non-empty branch ignores columnData completely, so the existence check does nothing and the data is thrown away.

The cause is plain: the non-empty branch was never given a conversion from the attribute string to the field's type. The structure already assumes one. The comment "if not found set to null" only makes sense if the found case does something else. I don't need to restructure anything. I fill in the conversion in the non-empty branch and leave the empty-string branch assigning null as it does now. That keeps "attribute missing" mapped to "column is NULL", which the serializing side probably relies on when it omits null fields.

For the two dates I'll use Timestamp.valueOf(columnData), since the fields are Timestamps. That expects the JDBC escape format, yyyy-mm-dd hh:mm:ss[.f...]. The writer most likely produces attributes with Timestamp.toString(), which emits exactly that format, but I should confirm this on the writing side. If the writer uses a different date format, valueOf throws IllegalArgumentException and the load fails. For the indicators I'll use new Integer(columnData), which matches the boxed Integer fields and follows the style in this file. Integer.valueOf would avoid the deprecated constructor. Staying with the existing idiom keeps the parse code uniform, and the behavior is the same.

Edge cases matter. A non-numeric indicator attribute now throws NumberFormatException, and leading or trailing whitespace does too, because new Integer does not trim. Before this change any garbage was silently turned into null. So malformed input will now surface as an exception instead of a silently disabled rule. I need to check what the enclosing method declares or catches, so the caller gets a sensible error. Values like "0" and "1" parse as expected. Negative numbers parse too, and I won't add range validation here. An empty attribute still becomes null, since getAttribute returns an empty string for a missing attribute and the length check catches it.

Nothing else in this class should need to change for the fix itself. I should still look at the corresponding XML writer to confirm it emits these attributes, and the date format, in a form these parsers accept. I'll also scan sibling data access objects for the same null-in-both-branches pattern, because the fault looks systematic. Any such fixes would be separate work.

A test should build a rule with every indicator set to a distinct non-null value and both timestamps set. It should serialize to XML, parse back, and assert field-by-field equality, including the fractional seconds of the timestamps. A second case should omit the attributes and assert those fields come back null. A third should feed a non-numeric indicator and pin down the error behavior, whichever one we decide is correct.